The credit application tests only follow a worker through the form. The student path has no coverage at all. That path includes the student info screen, picking a school from the school chooser, the specialty list the server returns for that school, and the contacts step, which asks a student for two emergency contacts instead of three. The personal step also assumes every applicant is asked about education, marriage and children, but only workers are. A student run through the current helpers would go wrong. I want the student journey exercised end to end, just as the worker one is.

Today `personalStep` types the phone and picks the identity. It then always picks education level, marriage and number of children before moving on to living status, contact time and the mother's name. That holds for a worker, identity 0. For a student those three questions are not asked, so the helper is describing a form the student never sees. I wrap the three picks in a check for identity 0, with a short note that they are asked of workers only. The remaining picks and typing stay the same for both.

The second problem is in `CreditFlows.pick`. It clicks the field's input view and then takes whatever `ShadowDialog.getLatestDialog()` returns. For a field whose dictionary is still loading, the click probably opens nothing. The helper then spins the wheel of an older dialog, or fails on a null. The specialty field is the obvious case, because its list depends on the school just chosen. I change `pick` to remember the dialog that was latest before the click. It then retries the click inside `AppHost.until` until a different dialog is the latest and is showing. I prefer this to a fixed pause or a separate wait per field: `AppHost.until` with `Flows.WAIT` is already how these tests wait, and the retry keeps every caller unchanged. One edge needs a look. If a picker reused the same Dialog instance across opens, the identity comparison would never succeed. The existing picks probably build a fresh dialog each time, but I should confirm that.

The new test starts the personal step with identity 1 and follows into `CreditoStudentInfoActivity`. It waits until the study-status field's input view has click listeners, which I take as the sign that the form is wired. It then picks student level, study status and admission time, and types a student ID. Tapping the school field should open `ChooseSchoolActivity`. Its list is a RecyclerView that Robolectric will not lay out by itself, and the test waits for the adapter to have items. It then measures the list at an exact width of 1080 with unspecified height and lays it out, so that children exist.

The test asserts that the second row's `nameTv` reads "Institut Teknologi Bandung", clicks that row's `rootLin`, and waits for the chooser to be finishing. Robolectric does not hand the result back to the caller on its own. So I pass the chooser's intent, result code and result intent to `shadowOf(student).receiveResult`. That makes the student screen go through the same result handling it would in the app. The row index and the school name come from the fake server's school list. Those fixtures probably need adding or checking alongside this test.

After the school is set, the test picks the specialty at index 2. It asserts that the field reads "Teknik Elektro" and that the school field still shows the chosen school, so setting the specialty does not disturb the school. This is the pick that depends on the new waiting in `pick`, since the specialty list arrives after the school result. The specialty names also have to match what the server fixture returns for that school.

Last, the test presses next and follows to `CreditoContactsActivity`. It waits until `thirdLin` is GONE and checks that `edtSecondName` is still VISIBLE. That pins down two contacts for a student, neither one nor three. The imports for RecyclerView, `ChooseSchoolActivity` and the static `shadowOf` come with this.